In the settings screen code, the method that wires up all the click handlers has a meaningless name, `method`. The logout confirmation's "确定" (confirm) button is held in a variable called `cancel`, which says the opposite of what it does. Rename both so the code reads correctly and the next person editing the logout flow isn't misled. Behaviour must stay the same.

Right now `SettingActivity` calls `method()` right after `getCacheSize()` during setup. That method sets every listener on the screen: `ivBack` finishes the activity, and `btnOutLogin` opens a `PromptDialog`. In that dialog, the `PromptButton` labelled "确定" runs `loginOut()` and is coloured red, but it sits in a local named `cancel`. The real cancel button is an anonymous "取消" `PromptButton` with an empty handler. Both names hide what the code does, and `cancel` could easily lead someone to wire the wrong button.

I'll rename the method to `initOnclick`, because its job is to initialise click handlers, and rename the local to `confirm`. `method` is private, so the only caller to update is the one in setup, and the rename stays inside this class. The local is used three times: where it is declared, in `setTextColor`, and as the confirm argument to `showWarnAlert`. Only names change, so no new test is needed. Still, a manual check that tapping "确定" logs the user out and "取消" only closes the dialog would confirm nothing moved.